The sync DAO calls Room through short, unclear method names such as r_2.m, n, a, d and c. Because of them, a reader cannot tell when a query is acquired, bound or released. Other DAOs are moving to Room's readable API names. This DAO should do the same so its resource handling can be reviewed and kept in line with them.

In getAllSyncs, the DAO builds a query through androidx.room.r_2.m with the argument count first and the SQL second. It runs the query, then in the finally block closes the cursor and calls roomQuery.n(). The insert path takes a statement from syncInsertAdapter.a(), binds it with d(stmt, iMSyncData), executes it and hands it back through c(stmt), also in a finally block. The behaviour is correct, but the names hide it: a reader cannot see that n() and c() are the releases that must always run. I am switching to RoomSQLiteQuery.acquire(sql, count), release(), and the adapter's acquire, bind and release, the same names the message and order DAOs now use.

The argument order in acquire is the reverse of m, so I have to pass "SELECT * FROM sync" first and 0 second. The calls must keep their places inside the finally blocks so cleanup still runs on exceptions. The e2.g_2 statement type and its K0() call stay as they are. Whether the adapter class actually exposes acquire, bind and release still needs a look, because it changes together with this file. A test should insert a record and read it back through getAllSyncs. It should also confirm that the statement is released even when the insert throws.